The music service's playback commands (skip next, skip previous, toggle pause, stop) send their Input calls through the app-wide controller accessor. The connection handling is being reworked so that remote calls go through the shared connection object instead. These service commands need to follow the same path, or they will stop reaching the media centre.

When the music service receives "next", "previous", "togglepause" or "stop", either as a cmd extra or as the matching com.example.xbmcremotebeta.musicservice action, it calls Input.SkipNext, SkipPrevious, PlayPause or Stop. Each of these is passed AppContextProvider.getController(). Other files in this rework probably change the Input methods to take a connection rather than a controller, and add AppContextProvider.getConnection(). These call sites therefore have to switch to getConnection() so that they compile and reach the same remote endpoint. I keep the change to that argument only. The power-lock handling stays exactly as it is: the isPlaying() check with releaseMusicPlaybackDelayed(13) before toggling, and the onPause() followed by releaseMusicPlaybackDelayed(2 * 7) on stop. The local-playback branches above the else clauses also stay untouched.

I still need to check two things. First, that no remaining getController() callers in the service or elsewhere pass a controller to Input. Second, that getConnection() is never null when the service is started from a notification before any activity has set up the connection. A test should start the service with each of the four intents and check that the matching Input command is sent over the current connection.